The in-game notice downloads its text with its own hand-rolled HTTP request and hardcoded timeouts, separate from the rest of the mod's networking. GitHub release, self-update and CurseForge lookups also go through the Modrinth client even though they are not Modrinth calls. All plain GET requests should share one place so they behave consistently and are easier to maintain.

Today the notice content fetch in `DlcNoticeConfig` opens an `HttpURLConnection` itself. It sets 10000 ms connect and read timeouts and a "DLC-Manager" User-Agent, returns "" for any non-2xx response, and swallows every `Exception`. Meanwhile `DlcModrinthClient.getJson` has become the de facto JSON GET helper for releases, self-update and CurseForge. I'm moving a text GET and a JSON GET into `DlcDownloadService`, next to its existing `open` helper. The notice then calls the text version, and the other callers use the JSON version. `getJson` goes away, and the Modrinth client's private `get` delegates too.

The new text fetch returns null on 404, which the notice maps to "". Other failures should surface as `IOException` through `check`. I'm narrowing the catch to `IOException`, so I still need to confirm how `open` handles a malformed URL. If it throws a non-IO exception, a bad notice URL would now escape instead of yielding "". The timeouts and User-Agent probably come from `open` now rather than the fixed 10 s, and I should check that too. Tests should pin down three cases: a 404 gives "", a 5xx gives "", and a 200 body comes back as decoded UTF-8 text.